The team-name getters on schedule and game data are lopsided. Team A's full name and team B's short display name both come from a plain "…Name" getter, while their counterparts carry "FullName" and "DisplayName". Callers can't tell from a name which form they will get, which invites mix-ups in UI text, intents and tracking. Both sides should expose full and display names under matching, self-describing names, with no change in what the screens show.

Today team A's full name comes from getTeamAName, but team B's comes from getTeamBFullName. For the short form, team A has getTeamADisplayName while team B has getTeamBName. So getTeamAName and getTeamBName look like a pair but return different kinds of name. The matchup tab, box score radio buttons, schedule items, intents, notifications and forecast tracking all lean on this pairing. Readers have to check each call to know what it yields. I want getTeamAFullName and getTeamBDisplayName so both sides match. I rename the getters outright rather than adding aliases beside the old ones. That way the ambiguous names disappear, and the compiler points to every caller I have to update. The returned values should stay the same, so the rendered text should too. The intent extra keys such as "Intent Key Team 1 Name" keep their strings, so receivers of those intents probably need no change.

In this test I only switch the expected-value getters. The upcoming-game matchup text should still start with team A's full name, then the formatted schedule time, then team B's full name and "GAME DETAILS | University Gym". The live-game matchup should still start with team A's full name and points. The assertions pin down that the matchup tab shows full names on both sides.